In the bookmarks list, the download icon on an issue header sometimes acts on the wrong issue. This happens after a group above it is expanded or collapsed. A tap on a header's download icon should always act on that header's own issue, whatever groups above it have opened or closed.

Today HeaderClickListener captures the flat position handed to bindHeaderViewHolder when the header is bound. In onClick it converts that stale integer through adapter.getGroupPosition. When a group above expands or collapses, the header's row shifts, but the adapter may not rebind it, so the captured number can point at a different row. Fetching the issue by group index is fine. Only the flat index is wrong. Rebinding every header on each toggle would also fix it, but that is heavier and fragile. Instead I keep a reference to the RecyclerView.ViewHolder and read holder.getAdapterPosition() at tap time, which reflects the current layout.

The search adapter's HeaderClickListener has the same flaw and gets the same treatment. Both bind sites now pass the holder. One edge case is a tap while the holder is detached or an update is pending, when the position can be NO_POSITION. Whether getGroupPosition copes with that still needs a look. A test should expand a group, then tap a header below it, and assert the correct issue is acted on.